The gift-list loading code in ProductsActivity uses misleading variable names. The parsed page of Gift objects is held in `festivals`, and its TypeToken is called `foodType`. Anyone reading the paging logic has to work out that these are really gifts. The names should describe gifts, matching the sibling activities, so the code reads truthfully. Behaviour must not change.

In the success callback, the code builds a TypeToken for ArrayList<Gift> and stores it as `foodType`. It deserializes the result with Gson into a list named `festivals`, then works with that list. On page 1 it clears `gifts` before appending the new items. If the returned page has fewer than 20 items, it turns off load-more with `layout.setLoadmoreable(false)`. The logic is fine, but the names are wrong. They were probably carried over from food or festival lists, and they hide what the data is. I'll rename them to `giftType` and `newGifts`. `newGifts` also separates this page's items from the accumulated `gifts` field.

FestivalDetailActivity and FilterResultActivity use the same pattern with the misspelled `fetivalType` and `festivals`. I'll rename those the same way so all three read alike. These are local variables only, so nothing outside each method needs to change. There is no new behaviour to test. An existing check still applies: page 1 replaces the list, later pages append, and a page shorter than 20 disables load-more.